Wherever the packet dispatcher and the XMPP connection states handle an `ErminChannel`, the local variable holding it is called `connection`. In the state classes that name also belongs to a field, so inside those loops `connection` means a channel and just outside it means the reporter. Comments exist only to warn readers about this. The misleading names make it easy to call a method on the wrong object and slow down review of the channel lifecycle code. Each channel variable should be named for what it holds, with no change in behaviour.

In the dispatcher, a channel is fetched in several places, and each time the local is named `connection`: by packet id from `connectionManager.channels`, by app key or by the disabled id from `channelsById`, and by iteration over `channelList` or `channelsById.values()`. The code then calls `onEnabled`, `onConnected` or `onMessageSent` on it, or passes it to `unbindChannel`. The two state classes do the same inside loops over `connection.channelList`, where the local shadows the `connection` field. In `ConnectingState`, the field is used in the loop header and again in `return connection.killedState` right after the loop, but inside the loop the same word means the channel. This is confusing and explains the warning comments.

The cause is naming, not logic. I want one consistent name for these locals that says they are channels, so I'm using `channel` everywhere. I considered keeping the names and adding more comments, or qualifying the field as `this.connection`. Both leave a reader tracking two meanings of one word. Renaming the local removes the shadowing completely, and then the warning comments in the state classes serve no purpose and can be deleted.

Scoping is the part to check carefully. Each rename must cover every use inside its own block and nothing outside it. In `ConnectedXmppState`, the calls after the loops, `connection.new CloseTask().execute(connection.xmpp)` and `ApiReporter.startConnecting(connection)`, must still refer to the field. They do, because they sit outside the loop bodies. In the dispatcher no field is shadowed, but the `channelsById.put(iq.getPayload(), ...)` call and the `unbindChannel` calls must receive the renamed local. Other classes may use the same pattern, and a search for `ErminChannel connection` across the project should find them.

There is no change in behaviour to test. Existing coverage of the dispatch paths should still pass: a RESULT registering the channel under its payload, an ERROR unbinding it, a disabled item removing one channel, and the fallback unbinding all channels and clearing `channelsById`. It also helps to confirm that the states still notify every channel and then return the same next state.